The info listener in STMediaPlayer shows its error toasts through throwaway local Toast variables that are created and shown on the next line. This adds noise to an already busy callback. I want that code tidied so it reads cleanly, and the behaviour users see should stay exactly as it is.

Right now, the MEDIA_INFO_UNKNOWN and MEDIA_INFO_VIDEO_TRACK_LAGGING branches each declare a local Toast, assign it from Toast.makeText with the activity, a Chinese error string and LENGTH_LONG, and then call show on it. The variable isn't used for anything else. Chaining show() directly onto makeText is the idiomatic form, and it drops two redundant declarations. It also fits the cleanup I'm doing across the player code, where I'm removing unused getY() calls and redundant findViewById casts. I'm not pulling the two branches into a helper. Two one-liners don't need one, and the messages differ only by suffix.

The edge cases stay the same. It's the same context, the same text and the same duration, and the listener still returns false, so other handling is unaffected. The buffering branches are untouched. There's no meaningful unit test here. At most I'd do a manual check that both info codes still pop the long toast with the unchanged message.